HlsCacher can crash or behave unpredictably when precaching and cancellation overlap. Downloads start and finish on IO threads while cancel() may run elsewhere, and all of them touch the same pending-downloads collection. Concurrent precaching and cancelling should work reliably, with every in-flight download cancelled.

Right now precacheSource adds its HlsDownloader to pendingDownloads, runs the download inside withContext(Dispatchers.IO), and then removes the downloader from that same pool thread. cancel() iterates pendingDownloads, calls cancel on each entry, then clears the collection, probably from the main thread. Nothing coordinates these accesses. If several sources precache in parallel, or a removal happens while cancel() is iterating, the collection can be corrupted or the iteration can throw a ConcurrentModificationException. I still need to check which collection type pendingDownloads is, but it is probably a plain mutable list.

I'll lock on pendingDownloads itself for the add, the remove, and the whole cancel-then-clear block. Holding the lock across both steps of cancel() keeps a remove from slipping in between them. A concurrent collection would be the obvious alternative, but it makes iterate-and-clear non-atomic, and a download registered between those two steps would be dropped without ever being cancelled. The lock is held only briefly, and HlsDownloader.cancel should just signal a stop rather than block, so holding the lock while calling it should be fine. A test should run many parallel precacheSource calls together with cancel() and check that nothing throws and every registered downloader gets cancelled.